The chat test's default-state check gets the built-in model IDs through a small private helper object at the bottom of the file. That object uses a fully qualified package path and exists only to serve that one assertion. This makes the test harder to read than it needs to be. The check should read the built-in catalog directly, and it should still assert that the available models begin with the built-in models, in the same order.

The default-state test in ChatTest compares `ModelCatalogIds.builtIn` with the first IDs of `app.state.availableModels`. It takes as many IDs as there are built-in entries. `ModelCatalogIds` is a private object declared after the class. Its only job is to call `ModelCatalogRepository.builtInModels()` through a fully qualified name and map the result to IDs. That adds an indirection at file scope that a reader has to go find, for something the test uses once.

I'll import `ModelCatalogRepository` normally and compute the built-in ID list in a local val inside the test. That val supplies both the expected list and the `take` count, and then I delete the helper object. Keeping the prefix comparison matters. The available list can probably hold more than the built-ins, so a full-equality check would be wrong. The assertion should still pin two things: the built-in IDs come first, and their order matches the catalog.

This is a readability cleanup in the same spirit as the view model's recent collapse of repeated notice formatting into one `notice` helper. No other test code refers to `ModelCatalogIds`, so dropping it is contained.